The software update screen does not build against the real AndroidX APIs. Its pager adapter takes its fragment manager from an unclear single-letter accessor, and the tab-sync listener goes through a one-letter method on the view pager. The screen should use the standard fragment manager and page-change listener calls, so it compiles and its tabs stay in sync with swipes and can be tested.

SoftwareUpdateActivity builds an UpdatePagerAdapter in two places, in refreshTabTitles and again in the setup path, both times passing q() as the fragment manager. It also wires the TabLayout to the ViewPager with viewPager.c(...). Those one-letter names are unclear. They don't match the AndroidX surface that the rest of the project is moving to. The adapter itself is switching to extend FragmentPagerAdapter and take a FragmentManager, with getCount and getItem, so the activity has to hand it a real FragmentManager. getSupportFragmentManager() is the obvious source, since BaseActivity is probably an AppCompat/FragmentActivity. addOnPageChangeListener is the matching ViewPager method for the TabLayoutOnPageChangeListener. I'm keeping the page count of 2 and the rest of the logic as it is, including the duplicated adapter setup. Folding that duplication together is a separate cleanup.

A Robolectric test should launch the activity with _data=Update_Found after seeding the update and varies arrays. It should then look up AppListFragment and TentativeUpdateFragment through getSupportFragmentManager().getFragments(). That check only passes if the adapter is attached to that same manager. It should also check that the tab titles carry the stored counts, and that header clicks sort the lists.